The backup routine builds two separate File objects with unclear names (folder2, folder3) for the same backups directory. This makes the code harder to read and maintain. It should use one clearly named reference to the backups folder for both creating it and pruning old backups, with behavior unchanged.

Right now the backup code builds the path folderPath plus "backups" twice. The first File, folder2, is created if it doesn't exist via mkdir, inside an empty if body. The second, folder3, is built from the identical path and used to list files, sort them newest-first by lastModified, and prune everything past maxToKeep of 10. Both objects point at the same directory, so the duplicate only adds noise, and the numbered names hide what they are for. I'll replace both with a single File named backupDir and use it for the exists/mkdir check and the listing.

File is just a path wrapper, and exists and isDirectory are re-queried on each call. So reusing one instance after mkdir behaves the same as building a fresh one. I'm leaving the empty mkdir branch and the possibility of listFiles returning null alone, since this is only a cleanup. A quick check is that backups are still created, and that only the newest 10 files stay in the backups folder.